In the W1 list screen, onCreate creates the text-to-speech engine and keeps it under two names: a final local, tts, and the speechEngine field. The click handler speaks through the local. Everything should use the single field so there is one obvious handle to the engine, matching the sibling screens.

Right now onCreate builds a TextToSpeech into a final local called tts and copies it into the speechEngine field. It sets pitch to 0.8 and speech rate to 1.1 on the local. The list's click listener captures the local and calls speak with QUEUE_ADD. Both names point at the same object, so behaviour is correct. The duplication exists even though the anonymous listener did not need a final variable. Since a field can be used from the inner class, the local adds nothing. It also makes it unclear which reference owns the engine, for example when it is shut down. I could keep the local and drop the field, but the field is probably needed elsewhere in the class, for example by onInit or teardown, so the field is the one to keep.

The fix is to assign straight to speechEngine and configure and speak through it. The pitch, the rate and QUEUE_ADD stay exactly as they are. The other activities hold the same local-plus-field pair under names like textToSpeech and ttsEngine, so they get the same treatment. There is no behaviour change to test. A check that tapping an item still speaks the matching spokenTexts entry is enough.